The code relies on several separate `CollectionsUtils` helper classes spread across different packages. Their method names vary from file to file: `singletonList`, `toList`, `listOf`, `lastIndex`. These helpers duplicate what the Kotlin standard library already provides. Callers, starting with the questionnaire fragment, should use the standard library's collection helpers instead, so there is one consistent source and less duplicated code to maintain.

Today the questionnaire fragment imports `lists.CollectionsUtils` for one purpose. Inside its indexed loops over `progress.segments` and over step counts, it calls `CollectionsUtils.throwIndexOverflow()` when the index goes negative, which only happens after int overflow. The project also has `collections.CollectionsUtils` and `app.util.CollectionsUtils`, so the same helper exists in several places with slightly different names. The Kotlin runtime is already on the classpath, since other files use `Intrinsics` and `kotlin.collections.EmptyList`, and `kotlin.collections.CollectionsKt` exposes `throwIndexOverflow`, `listOf` and `getLastIndex` directly. Pointing callers there is simpler than merging the local helpers into one more utility class.

In this file I only swap the import and the three call sites. The `throw null;` after each call stays, so the compiler still sees the branch end. The loop logic is unchanged. Other callers need matching edits: `singletonList` and `toList` on a single element become `listOf`, `lastIndex` becomes `getLastIndex`, and the local `CollectionsUtils` classes can probably be deleted once nothing references them. Existing tests of progress segment rendering should still pass unchanged.